The ad state's LiveData that carries the UMP consent status is named as if it were a counter. Every reader has to work out that "counter" really means the current consent status, and the observer in ConsentManager that shows ads looks as though it watches a count. The consent error messages also use an unclear ConsentMessageIds reference instead of the app's normal string resource. I want the naming to match what the value actually is, so the consent-to-ad flow is readable and harder to misuse later.

Right now refreshConsentState reads consentInfo.consentStatus and writes it into adViewModel.adState through setCounter. showAdWhenReady observes adState.counter on the activity and calls adObject.show() whenever both isAdsAllowed() and canRequestAds() pass. The value is the consent status, and nothing is ever counted, so the name is misleading. The comments repeat the same wording, including the one in the update-failure handler. Separately, both places that report a missing or failed consent form fetch the restart message through ConsentMessageIds. It is unclear why that indirection exists. The app's R.string resource with the same name is the ordinary way to get the text.

My plan is to rename the field and its accessors to consentStatus, getConsentStatus and setConsentStatus in AdStateHolder, and to rename the private mutable field to match. ConsentManager then observes and sets through the new names. I am not adding a typed enum or wrapping the value. That would change behaviour and how the value is stored, and this is a naming cleanup. The initial value of 0, the observer semantics, and the fact that each showAdWhenReady call adds another observer all stay the same, and the comments should describe them with the new term. For the message, I import the app's R and use R.string.please_restart_the_app_to_change_consent_configuration in both error paths.

Every caller of getCounter and setCounter has to move with this. That includes the state test, which should now assert that getConsentStatus() starts at 0, with the showAd checks unchanged. While I'm touching names, I will also clear up other misleading identifiers and comments nearby: the adapter's activityCallback is really the consent manager, and a few comments in MainActivity describe the wrong behaviour.